Response handlers across the admin actions switch on raw numeric Kali response codes such as 200, 401, 406 and 599. A reader has to remember what each number means, and nothing ties the handlers to a single definition. The handlers should say what each code means by name, and their behaviour should not change.

In EditServerSettingsAction's response listener, 200 schedules the window through invokeLater. 401 tries to split a "status\nreason" message, and if it cannot, it falls through to the generic "Unable to open server settings" message that 402, 405 and 406 share. 599 does nothing, and anything else goes to the debug handler. The same bare numbers appear in SaveMapOnServerAction, ImportDataAction, DisableMapAction and RestoreMapAction. The fix is to use named constants on KaliResponse (OK, UNAUTHORIZED, ALREADY_OPEN, UNKNOWN_USER, BAD_PARAMETER, UNIMPLEMENTED and so on) instead of local constants per class, so every handler shares one vocabulary.

Because these are switch labels, each name must be a compile-time constant whose value matches the old literal exactly. Otherwise a case silently moves: 402 must stay ALREADY_OPEN and 599 must stay UNIMPLEMENTED. The 401 fall-through and the 599 no-op path have to survive unchanged. Literals without a name, like 408 in ImportDataAction, can stay numeric for now. A test should assert each constant's numeric value and confirm that dispatch still behaves the same for 200, 401, 402, 599 and an unlisted code.